This switch-style callback class no longer fits the rest of the project. It builds its delete-confirmation dialog through a helper type with unclear members. It hands a callback object straight to a popup menu's click listener. It also casts to, and calls, view-model members and callback types under names that other code now uses differently. I want it to build against the standard AppCompat dialog and popup APIs, the Kotlin function types, and the current member names. What the user sees must not change: the same dialog text and buttons, the same menu actions, the same text-size clamp, and the same reorder bounds.

Right now mode 0 builds the "delete saved order" confirmation through a type called o4. It sets the title with j(...), writes the message by poking builder.a.f, and shows the dialog with k(). The intent is readable from the comments. The title is a fixed string. The message wraps the scope's short name, then " / ", then the label. The positive button runs DialogClickHandler, and cancel has no listener. None of those helper member names say what they do. I'll switch to AlertDialog.Builder with setTitle, setMessage and show. The button chain already uses setPositiveButton and setNegativeButton, so the builder's public API is the natural target. It keeps the dialog's content and buttons exactly as they are now.

The custom zero-query popup passes a CallbackHolder2 directly to PopupMenu.setOnMenuItemClickListener. That listener has to be an AppCompat PopupMenu.OnMenuItemClickListener. CallbackHolder2 is shared across several modes; the byte 6 variant is used from the zero-query group listener. Changing its supertypes for one caller feels riskier than wrapping it. So I'll hold it in a local and pass a lambda that calls its onMenuItemClick and returns true. The catch is the return value: the menu now always sees the click as handled, whatever the callback returns. For these three fixed items that is probably fine, but it's worth a look at what byte 5 returns today. The group action listener gets the same wrapper, which keeps the two call sites consistent.

The remaining edits are type and name alignment. getSumireBaseTextSize probably returns a boxed Integer, so I'll unbox it with intValue() before it goes into RangesKt.coerceIn with 6 and 16. That selects the int overload and keeps the Sumire-only clamp unchanged. If that getter could ever return null, this would throw, so I need to confirm it can't. In mode 7 the target is cast to ColorPickedCallback. The value stored there is probably a Kotlin lambda, so I'll cast it to Function1 instead. The body after the cast still needs checking to make sure it only calls invoke.

In the Gemma template toggle, the fragment's lazy view-model field is now viewModel$delegate. SaveTemplateClickListener reads it under that name too, so I'll use the same name here. For shortcut reordering, the view model's method is now moveItem rather than moveShortcut. I'll call it and keep saveShortcuts right after.

The bounds check around that call stays exactly as it is. from and to must each be at least 0 and less than viewModelHolder.items.size(), or handled becomes false and nothing is saved. Before swapping the call, I should check that moveItem really has the old move semantics and isn't a swap or a remove-and-insert with different index rules.

Tests should pin down a few things. The confirmation dialog's title and message should match the exact-input and lexical short names joined with " / " and the label, and cancel should dismiss without side effects. Picking each popup entry should reach the byte-5 callback. The Sumire fallback text size should clamp to 6 and 16 at both ends. Out-of-range from or to indices in a reorder should return false and skip saving, while a valid move reorders and persists.